Mapping AWT float geometry types to public names is wrong. toPublicName turns "java.awt.geom.Point2D.Float" and "java.awt.geom.Rectangle2D.Float" into public names that still keep the "Point2D.Float" / "Rectangle2D.Float" form. Callers expect "System.Drawing.PointF" and "System.Drawing.RectangleF", which match the public short names used elsewhere.

In toPublicName, the renaming of "Point2D.Float" to "PointF" and "Rectangle2D.Float" to "RectangleF" sits in the last else branch. The earlier branches return first: a name starting with "BelraRo." has that prefix stripped, and the java.awt branch swaps "java.awt" for "System.Drawing". So a java.awt.geom float type leaves through one of those earlier returns and never reaches the short-name rewrite. The rewrite only ever runs for names that are neither BelraRo nor AWT, and those are exactly the names that almost never contain these types.

The simplest fix is to do the two replacements at the top of the try block, before any prefix check, so every branch sees the rewritten name. Adding the rewrite to each branch would spread the same logic around. The replacement is a plain substring replace, so any name containing those fragments is affected wherever they appear, which seems acceptable here. A test should pin "java.awt.geom.Rectangle2D.Float" to "System.Drawing.RectangleF" and "java.awt.geom.Point2D.Float" to "System.Drawing.PointF". It should also check that "java.awt.Point" still becomes "System.Drawing.Point" and that the existing BelraRo and internal "$" to "+" mappings are unchanged.